When a cursor selection happens without extending the selection, the code dismisses the on-screen keyboard through an opaque interface and casts it to a concrete class just to call an unnamed method. This is fragile and hard to read. It should use the standard Compose software keyboard controller and hide the keyboard directly.

In CursorSelectionHandler, when editorState.b() is false the handler calls y1.u_2.a(inputScope). Otherwise, if extendSelection is false, it reads editorState.c as a u2.i2_2 and, when that is non-null, casts it to u2.k1_2 and calls b(). That cast ties the handler to one implementation. It would throw if editorState.c ever held another implementation of i2_2. Naming the field's type as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide() says what actually happens and needs no cast.

This depends on editorState.c itself being declared as SoftwareKeyboardController, so that declaration and whatever assigns it probably have to change as well. I still need to check that. The null check stays, because the controller can be absent. The comment about b() being read again afterward still holds, since hiding the keyboard can change editor state.

A test should check that a non-extending selection, with the editor state reporting true, calls hide() on the controller exactly once. It should also check that an extending selection does not call it, and that a null controller does not crash.